The audio player screen keeps starting playback when nobody asked for it. On rotation or any other recreation, the "AutoPlayTrack" extra from the launch intent is read again and the track restarts. On rebinding to the playback service, autoplay also cuts into audio that is already playing or paused on the same playlist. Auto-play should fire only on a genuine fresh launch while the service is idle. Teardown should also not leak a bind that is still in flight, nor crash while metadata is cached without a playlist.

Right now onCreate reads "AutoPlayTrack" from the intent every time, and the intent is the same one on every recreation. So a restored activity sets pendingAutoPlayTrack again, and once the service connects it calls playTrack unconditionally. The connection callback acts the same way with autoPlayOnStart and playTrack(0). It never checks what the service is already doing, so reopening the screen restarts the current track. I'll read the extra only when savedInstanceState is null.

In the connection callback I'll compute an idle condition. It holds when audioService.isStopped(), or when audioService.isPaused() and playlist.matches(audioService.getPlaylist()) is false. Playback starts only when that holds. Both flags are still consumed either way, so a later reconnect can't fire them. I'm not dropping the flags early when busy, because keeping the clearing in one place keeps the "at most once" rule obvious. Paused on a different playlist counts as idle, since the user is clearly asking for this list.

Two nearby issues come along. In the teardown path, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet is never undone, so the condition becomes serviceBound || serviceBindRequested. The metadata caching code dereferences playlist.folder, and playlist can probably still be null there, so I'll guard it with a null check. The sibling Audio activities share this logic, so they get the same edits. Tests should cover three cases: a recreated activity with the extra does not play, a connection while playing the same playlist does not restart it, and a paused different playlist does start playback.